The production-plan association test in AssetMgmtJobsTest asks for unassociated production plans under the "FAM" type. The plans this test creates are probably not of that kind, so it checks the wrong list and fails. Both unassociated-plan lookups in the test should ask for the type the test's plans really belong to, so the test matches what the service returns.

Right now the test creates a "Loose plan" and then calls ProductionPlanUtil.getAllUnassociatedProductionPlans(ctx, req, "FAM"). It asserts that the result contains the loose plan and does not contain the associated plan. After calling unassociateProductionPlanAndOrganizationalResource, it queries "FAM" again and expects the plan to be listed once more. The third argument probably filters by plan type. My guess is that plans from createProductionPlan here are "ODT" plans, so a "FAM" query would leave them out and both contains checks would fail. I should confirm in ProductionPlanUtil which type createProductionPlan assigns before I change anything.

The smallest fix is to change both lookups to "ODT". That keeps the two queries consistent with each other and with the plans the test makes. I could pull the type into a shared constant, but these are the only two call sites, so I'll keep the literal. The assertions stay the same. The first one confirms the loose plan shows up and the associated plan does not. The second confirms the plan comes back after it is unassociated, so the test checks association state under the correct type.